Several screens, including the case-list fragment that opens the match detail page, reach adapter items through a method with an unclear short name, h0. That makes them hard to read and ties them to an odd name. They should use the adapter's plain, descriptive item lookup, with behaviour unchanged.

In the case-list fragment's click handler, the match id for FenraLiaCompDetailActivity comes from adapter.matchAdapter.h0(adapter.matchIndicator.getIndex()).getId(). The name h0 says nothing about what it does. Across the project the same pattern appears: h0 for item lookup, p for registering child-click view ids, and w1 for replacing the list. These names are unclear and hard to maintain. The adapter base class probably exposes the same operations under readable names: getItem, addChildClickViewIds and setList. I'll use those names everywhere rather than wrapping h0 in a local helper, so every call site reads the same way. I still need to confirm that matchAdapter's class offers getItem(int) returning the same element type, so getId() still resolves.

This is a rename only. The index passed in, from matchIndicator.getIndex(), stays as it is, so an out-of-range index behaves the same as before. A test should tap the matching view and check that the started intent carries "matchId" equal to the id of the match adapter's item at the indicator's current index.